The expense detail screen no longer builds. The expense item, expense and related model classes now expose their data under names that follow the server's field names, and this fragment still calls the old accessors. The date picker on this screen also needs to be shown through the support fragment manager. The screen should compile again and behave as before: adding, editing and deleting items, keeping the running total, checking for duplicate document numbers, and uploading item images under the same naming scheme. The rest of the app depends on this screen for expense work.

Today the fragment talks to ExpenseItem through accessors such as getDate, getDocCode, getId, getAmount, setDescription, setDocType, getFileNamePrefix, setDocumentId and setDocumentName, and to Expense through setId. The model classes now use names that mirror the server payload: item date, item doc number, item id, item amount, item description, item doc type, and image id and image path for the attached photo. Expense now has setExpId. None of the old calls resolve, so the fragment fails to compile. Renames of the same kind run through the new-expense screen, the repair screen and the advance list, so this is one consistent model change and not a local slip.

The fix here is to move each call to its counterpart without changing any logic. Date, doc number, id, amount, description and doc type map one to one. The document id and name pair used for the item image becomes image id and image path. clearItemImageFields still blanks both. loadItemImage is still fed the image id, and the delete confirmation still checks that the id is non-empty before calling deleteItemImage. I could keep the old names as thin wrappers on the model, but that would leave two vocabularies side by side while the other screens already use the new one. Calling the new accessors directly is simpler.

The one mapping that is not obviously one to one is the image name prefix. It used getFileNamePrefix, and that accessor is gone. The closest value left on the item is the doc type code taken from docSpinner, so the name becomes doc type, underscore, doc number, and then the date with its dashes removed. That is probably what the prefix held before, but I should check against the server that uploaded images still land under the expected names. This naming is built in three places: the edit path in the dialog, the update branch of saveExpenseItem, and the new-item branch. All three must agree.

The date picker change is separate but has the same cause, a dependency that moved on. datePickerDialog.show now has to receive getActivity().getSupportFragmentManager() instead of the platform fragment manager. The new-expense and repair screens make the same switch, so the picker library probably expects a support FragmentManager now. getActivity() must return a FragmentActivity for this to compile, which it should, since this is a support Fragment.

Behaviour should stay exactly as it is. In the edit path the total still subtracts the old item amount before the new one is parsed with commas turned into dots and added back. The new-item path still parses the amount without that comma replacement. The duplicate document check still runs only for new items. The server-issued id still becomes the item's id before addItem and before the upload. lastItemDate is still taken from the item date, both in the loop over loaded items and after an update. The delete path still lowers the total and passes the item id to deleteExpenseItem.

A test should first confirm that the fragment compiles against the renamed models. Beyond that it should check that editing an item from 100 to 150 inside a total of 300 gives 350. A repeated doc number on a new item should keep the dialog open. The image name should come out as doc type, doc number and ddMMyyyy. Clearing the image fields should blank both image id and image path. Finally, the date picker should open without a fragment manager error.